The film repository and related code still use older helper-style accessors. They read a subject's current value through a `currentValue()` call and send flexible film requests through a free `sendWithUserSessionIdRetry(userSessionManager) { … }` function. Elsewhere in the codebase, the same things are now reached through property access and extension-style calls on the session manager. This file should follow that style, so the codebase is consistent and builds against the current APIs. The behaviour must not change: loading states keep the films already held, cached lookups by cinema stay as they are, and lookups by film id or HO code stay as they are.

Today this repository reads the latest emission of its state subjects, `unfilteredFilmsSubject` and `filmsByCinemasSubject`, by calling `currentValue()`. It does so in several places: `sendLoadingToResultsSubject`, the `getCachedFilms` helper, the fallback to the unfiltered list, `getFilmForId` and `getFilmForHoCode`. For flexible requests it wraps `mobileApi.getFilms` in `sendWithUserSessionIdRetry(userSessionManager) { … }`, which sets `request.userSessionId` from the token on each attempt.

The surrounding code is moving from getter methods to Kotlin properties, and from free helpers that take the manager as an argument to extension calls on it. For example, `UserSessionManager` now exposes `userSessionToken` as a `val`, and the rating repository calls `userSessionManager.sendWithRetry { … }`. To match, I read `.value` on the subjects. I also call `userSessionManager.sendWithUserSessionIdRetry { userSessionToken -> … }`. I am keeping the nullable chaining exactly as it is. `value?.data` still yields null when a subject has nothing yet, so `getCachedFilms` still returns null there and returns an empty list when no film matches the cinema. The loading state still falls back to `emptyList()`. I still need to check that `StateSubject.value` is nullable and means the same thing as `currentValue()`, and that the extension form of `sendWithUserSessionIdRetry` exists with the same retry and token semantics. If either differs, this is not a pure rename.

I considered keeping `currentValue()` as an alias to avoid touching call sites. But the other repositories and view models are being migrated in the same sweep, and two spellings for one thing would linger. Other callers of the removed forms in unseen files will probably need the same update.

A test should pin down the following. Emitting loading keeps the previously held films, and uses an empty list when there are none. The cinema-filtered cache returns null with no data and an empty list with no match. `getFilmForId` and `getFilmForHoCode` return the first match or null. Flexible requests carry the session id from the supplied token on each retry attempt.